EquipmentActionContract is imported from several different packages across the app, so callers do not agree on one contract. This callback in the aboutme section implements a rent-status method whose name does not match the contract's listener. Every user should resolve to the same contract, so the build compiles and rent-status clicks still open the payment-success screen.

EquipmentActionCallback imports EquipmentActionContract from the core equipment view package and implements EquipmentClickListener with onRentStatusClick. Other files import a class of the same name from other packages: mvp.device.action, module.home.equipment, component.equipment.contract and module.equipment.action. The single contract everyone should point at lives under mvp.equipment.contract. There, the listener's rent-status method is onRentStatus. So the @Override on onRentStatusClick would no longer match once the import changes. I will repoint the import and rename the method. The body stays the same: it builds the order key from the user huid and the lease order huid, then starts EquipPaySuccessActivity.

I could instead keep a bridge method, but that would leave two names for one event. The other import sites change in step with this one. There may be more implementers or callers of onRentStatusClick elsewhere, and I still need to check for them. A test should confirm that a rent-status event reaches onRentStatus and opens the payment-success screen with the expected key.